The database accessors that tests use to build MemberStatusRepository and AttendanceMarker have misleading names. Member rows come through something called getCountryCodeDao, and check-in status records come through getSettingsDao. I want accessor names that say what each one serves, so the test setup reads correctly and nobody wires the wrong store.

The attendance test builds MemberStatusRepository from db.getCountryCodeDao() and db.getSettingsDao(). It also sets AttendanceMarker.editState to db.getCountryCodeDao(). The member-detail test inserts member status records through getSettingsDao().insertMemberStatus. So the DAO behind "country code" is really the member store, and the one behind "settings" really holds member status records. The names point readers at the wrong tables. I am probably renaming the accessors on BrivivelRoomDatabase to getMemberDao and getMemberStatusDao rather than adding aliases, so the old names can't be used by mistake. Because of that, every caller has to move in step: this test, the other attendance tests, the member-detail, log, mark-attendance and send-message tests, and likely the DI modules and production code, which still need a look.

Nothing about behaviour should change. The constructor argument order stays member store first, status store second, and editState keeps pointing at the same DAO. The existing assertions are the check: marking the same member twice today still returns true and then false, and the record is stored once.